DefaultStyles builds its default text style from project-local spec types with hand-written magic arguments, so it can drift from the Material 3 typography defaults. The default style should come straight from the Compose Material 3 typography tokens, so it always matches the library.

Right now the static initializer builds a FontSpec from FontFamilies.DEFAULT with two zeros. It then fills DEFAULT_TEXT_STYLE through TextStyleSpec.copyOf on TextStyleSpec.BASE, passing a row of zeros and nulls, the font, and the unexplained 15204351. I can't tell what that number means, and the whole thing hand-copies values that TypographyTokensKt already exposes. I'll change the field type to androidx.compose.ui.text.TextStyle and set it from TypographyTokensKt.getDefaultTextStyle(). That is simpler than mapping TextStyleSpec onto TextStyle field by field and guessing what each zero meant.

The local named font now holds TypographyTokensKt.getDefaultLineHeightStyle() and isn't used yet. Either it feeds into the style later or I remove it. Since the public field's type changes, every reader of DEFAULT_TEXT_STYLE that expects a TextStyleSpec needs updating too. A test should check that DEFAULT_TEXT_STYLE equals the token's default text style.